In the folder search, the code that writes the three date columns (10 to 12) of each folder row repeats the same read-format-append steps three times and checks `rs.wasNull()` twice per column. This is hard to read and easy to get wrong. The output should stay exactly the same: a quoted, formatted date, or an empty field when the column is NULL, each followed by the field delimiter. Separately, `pstmtChild` should not be closed inside the fetch loop when the last batch is reached; it should only be released in the normal cleanup.

For each of columns 10, 11 and 12, the current code calls `getTimestamp`, formats the value with `sCreatedDate` into the shared `s` when `rs.wasNull()` is false, and then appends either "" or `commaValue + s.trim() + commaValue`, depending on `wasNull()` again. It works because no other result-set read happens in between, but the same block appears three times and the double `wasNull` check is fragile. I'll replace the three blocks with one loop over columns 10 through 12. The loop tests the returned `Date` for null directly, since `getTimestamp` returns null for SQL NULL. That gives the same result without relying on `wasNull` state. An empty field still gets its `fieldDelim`, as it does now.

Once the loop exists, `s` is no longer declared before the sub-folder count. So I declare it as a local `String` where `iSubFolderCount` is converted. Nothing else in that stretch uses it. It's worth checking that no later code in the same scope relies on the earlier `s`.

The other part is the `pstmtChild.close()` right after the branch that sets `done = 1` after a short or final batch. Closing it there means the statement is probably closed again, or touched, by the method's common cleanup path. I'll drop that close. Before doing so, I need to confirm that a finally or cleanup block really does close `pstmtChild` on every exit, so that removing it doesn't leak the statement.

A test should run a folder search whose rows mix NULL and non-NULL values in the three date columns. It should check that each NULL yields an empty field followed by the delimiter, and each date yields the quoted, formatted value. It should also check that a search ending on a partial batch completes without statement errors.